The demo-trade order detail screen no longer builds against the shared base classes and helper managers. Those now expose injected members and methods under different names: the market, exception and observable helpers, event posting, colour lookups, online string lookup, and the accuracy-formatting helpers. The list view's binding name also differs. The screen should compile and behave as before: order header, side and state labels, take-profit/stop-loss colouring, filled/total amounts, fee total, update time and trade-history list. The dialog helper should accept an optional callback, matching the copy-trade detail screen.

Right now the activity reaches inherited helpers by their old names. It uses `marketManager`, `exceptionManager`, `observableHelper.applyLifecycle` and `eventManager.post`. For colours it calls `buyColor`, `sellColor`, `getRiseColor` and `getFallColor`. For strings it uses `stringsManager.getFormattedString` and `mStringManager.getText`, plus a static `StringsManager.showWithAccuracy` that takes the manager as its first argument. Sibling screens such as the copy-trade detail activity, the spot order dialog and the landscape chart activity are moving to `mMarketManager`, `mExceptionManager`, `mObservableHelper.lifecycleTransformer` and `eventManager.postEvent`. This screen has to follow, because the old names probably no longer resolve.

Most of this work is a one-to-one rename, and I want the logic to stay exactly as it is. The colour mapping goes `buyColor` to `getColorLong`, `sellColor` to `getColorShort`, `getRiseColor` to `getColorUp` and `getFallColor` to `getColorDown`. The IF_TOUCHED branch keeps the long colour and STOP keeps the down colour. The take-profit span before the slash stays up-coloured, and the stop-loss span after it stays down-coloured. `getFormattedString(this, id)` becomes `getOnlineString(this, id)`. The price-accuracy helper swaps direction: it becomes static on `StringsManager`. `showWithAccuracy` becomes an instance method on `mStringManager` and drops the manager argument. I keep the accuracy values the same: `volumeAccuracy` for amounts, 2 for the fee total and 8 for rpl. The `> 0.0` checks for take-profit and stop-loss stay untouched, and so does the `-1.0` sentinel for the amount.

`showDialog` gets a nullable `(() -> Unit)?` callback, matching `showCommonDialog` on the copy-trade screen. The body never calls the callback, and `onConfirm` is still set to null, so this only loosens the signature. Callers that pass a lambda still compile. I'll check whether any caller now passes null.

The binding is the part that needs real care. The list is wired through `mBinding.recyclerViewCopyPosition` instead of `recyclerView`. The update time and the fee total need their target views re-pointed too, since `updateTimeText` and `totalFeeText` probably no longer exist on the binding. My candidates are `sideText` and `quantityText`, but both are already written earlier in `bindOrder`: `sideText` holds the open/close or buy/sell label, and `quantityText` holds the order-state label. Writing the timestamp and fee into them afterwards would overwrite those labels on every bind. I need to open the layout and confirm which views actually hold the time and the fee before settling on these targets. I also need to check that `recyclerViewCopyPosition` really is the history list in this layout.

Ordering still matters. `tradeHistoryAdapter` is a lazy singleton, and `bindOrder` sums fees from that adapter's data. `getData` runs last in setup so the adapter is attached before `onResult` calls `setList`. None of this changes. The null-result and empty-list behaviour in `onResult` also stays the same.

A test should bind an order with a LONG/BUY side, a filled state, positive take-profit and stop-loss, and a couple of trades with fees. It should then assert four things: the side label and state label survive the full bind, the fee total and update time land in their intended views, the span colours split at the slash, and the amount line shows "--/" plus the all-to-highest string when the amount is -1. After the fee re-bind, the list should show the trades.